When the identifier SDK reports that device IDs will arrive asynchronously (return code 1008614), the helper still notifies the listener straight away with an entry carrying an error code and message, and then notifies it again when the real IDs arrive through OnSupport. Callers should receive a single result, the actual IDs, without a spurious early error.

Right now getDeviceIds checks the SDK's return code and, in the async branch, fills oaidEntry with the code, a message saying the result will come through the callback, and the time offset. It then calls _listener.onIdsValid with that entry. But this code is not a failure. It only means OnSupport will deliver the IDs later. So listeners get two reports for one request, and the first one looks like an error. The fix is to stop reporting in that branch and let OnSupport be the only path. I'm keeping the setter calls on oaidEntry, since they are harmless, and putting a comment in place of the onIdsValid call. That keeps the branch structure the same, so the other codes, such as 1008615 for the reflection error, still report synchronously as before.

The class Javadoc and the getDeviceIds comment need updating. They should say that only the four error codes report from getDeviceIds, and that any other code, 1008614 included, leaves the result to OnSupport. Callers in other files that handled the early async "error" probably need a look. A test should pin down that a 1008614 return produces exactly one listener call, coming from OnSupport, while 1008615 still reports immediately.